ClosePlayerCallback handles the result of the JavaScript check run when the user presses back in the Olympic web view, but its names say nothing about what they hold. The constructor parameter is olympicWebViewActivity, the callback argument is obj, the string result is str, and the reused None status is backPressedStatus, which has the same name as the activity field it is assigned to. The variables should be renamed so the back-press logic reads clearly, and its behaviour must stay exactly as it is.

The callback receives the JSON-encoded result of evaluateJavascript and casts it to a string. On "true" it asks the page to run window.closePlayer() and sets the activity's backPressedStatus to None. On "false" it sets the status to Close_Activity and calls onBackPressed on the activity's activity field again. Any other value, or an exception, puts the status back to None. The logic is fine. The trouble is the names. The local copy of BackPressedStatus.None is called backPressedStatus, so a line like "olympicWebViewActivity.backPressedStatus = backPressedStatus" looks as if it assigns the field to itself.

I'll rename only the names local to this class. The constructor parameter becomes activity, which matches the field it is stored in, so "this.activity = activity" is unambiguous. The callback parameter becomes value, the cast string becomes result, and the None constant becomes noneStatus. I could inline BackPressedStatus.None at each of the three places it is used. Keeping a single named local is the smaller edit, though, and it keeps the same evaluation order. The local olympicWebViewActivity stays, because after the rename it is the only name that clearly refers to the activity rather than to its nested activity field.

Nothing outside this class has to change. Parameter names are not part of any call site, and the class name and public field stay the same. A test should fix the three outcomes. "true" should trigger closePlayer and leave the status at None. "false" should set Close_Activity and call onBackPressed once. Any other string should leave the status at None.